The shared base class for repositories is named BaseApiResponse2. The trailing "2" suggests a second, competing helper, which confuses anyone reading or extending the data layer. The class should carry the plain name BaseApiResponse everywhere it is used, with no change in behaviour.

ProductDetailsRepository extends BaseApiResponse2 and routes every call, such as getSeriesEpisodes, through its safeApiCall. That helper turns a Retrofit Response into a NetworkResult: a 2xx answer with a body becomes Success, anything else becomes Error. The only issue is the name. I am renaming the class itself to BaseApiResponse in the remote package and leaving its body alone, so safeApiCall behaves exactly as before.

Because this is a pure rename, every reference has to move at the same moment or the build breaks. The repositories that subclass it need updating: home, kids, kids section, filter, favorites, profile, products, product categories, subscription and this one. So does SearchDataSource, which creates an instance directly to call safeApiCall. I still need a project-wide search for any leftover import or test that mentions the old name. Existing repository tests should pass unchanged, since they pin down the Success and Error mapping, not the class name.